The inventory grid's menu spinner listener no longer builds against the reworked spinner item contract. Spinner items now expose their label as a property rather than through a getter, and the popup window expects a typed list of spinner items, not an untyped one. The listener needs to follow this so that choosing Create GRN, Edit GRN or GRN Print from the inventory menu still opens the right view.

Right now the listener in InventoryGridFragment's spinner click handling passes its `menuList: List<*>` straight to `CustomPopupWindow.setAdapter`. When an item is picked with id 9, it compares `spinnerType.getSpinnerText()` against the `createGrn_menu`, `editGrn_menu` and `grnPrint_menu` strings to decide whether to inflate the create view, the edit view or the print options. `SpinnerType` has moved to property-style members: elsewhere `spinnerText`, `spinnerArabicText` and an `Int` `itemId` are read directly. So the getter calls no longer resolve. `setAdapter` now apparently wants a list of `SpinnerType`, so the star-projected list is rejected as well.

The fix is to read `spinnerType.spinnerText` in all three branches and cast `menuList` to `List<SpinnerType>` at the `setAdapter` call. I could instead change the constructor parameter to `List<SpinnerType>`, which is cleaner. But that means updating every place that builds this listener, which I still need to check. The cast keeps those call sites as they are, at the price of an unchecked-cast warning.

There is an edge case. Because of erasure, the cast itself always succeeds. A list holding anything other than `SpinnerType` would only fail later, when the adapter touches an element, so the callers should be confirmed to pass spinner items. The matching on the exact label text is unchanged, so menu labels must still equal those string resources.

A test should pin down that picking each of the three labels runs the matching inflate path and sets the cart detail visibility.